Subscription handles in our fragments, dialogs, adapters and presenters are typed as `ca.h_2`, whose meaning is unclear to anyone reading the code. They should be declared as RxJava's `LambdaObserver` instead, so readers can see what `.p(...)` returns and what gets added to the disposables.

In `MakeDepositAmountFragment.onStart`, `amountRelay` is observed on the main scheduler and subscribed with an `AmountConsumer`. The result is held in a local `h_2` imported from `ca`, then handed to `disposables.addAll`. The same `h_2` pattern appears in many other fragments, dialogs, an adapter and two presenters. That name tells nothing about the object. It is probably just the observer that the subscribe call `.p(...)` returns, so I want to use `io.reactivex.internal.observers.LambdaObserver` directly.

I will not widen the local to a plain `Disposable`. The variable type should match the concrete object that `.p` returns. Before that, I still need to check that `.p` is really declared to return `LambdaObserver` and that `addAll` takes it as a disposable. Otherwise none of these files will compile. This is only a type rename, so the subscription order, schedulers and consumer arguments stay exactly as they are. No behaviour test applies here. The check is that every file using `ca.h_2` builds after its type is swapped.